The app's dependency container is hard to read and maintain. It builds its coroutine job and scope through small helper wrappers with unclear names instead of the standard kotlinx.coroutines API, and it computes a default dispatcher that nothing uses. The vault key manager is also exposed under the misleading name `sessionState`, which suggests session data rather than vault keys. I want the container to state plainly what it creates, with the field named for what it holds, and the playback dependency wiring to keep working unchanged, so that future readers can follow how the app's scope and vault pieces are built.

Right now `AppDependencies` gets its `Job` from `ScopeFactory.newJob()` and builds `appScope` by combining that job with `DispatcherRegistry.INSTANCE.main` through `ContextUtils.plus`, then passes the result to `ScopeFactory.createScope`. It also reads `DispatcherHolder.DEFAULT` into a local `defaultDispatcher` that is never used afterwards. The `VaultKeyManager` instance sits in a public field called `sessionState`. It is passed into `VaultRepository` and read back by `DependencyProvider` case 0 to build `NocturnePlaybackDependencies`.

None of these wrappers add anything I can see. Each one only stands between the container and the real coroutine calls. I plan to call `SupervisorKt.SupervisorJob(null)`, `job.plus(Dispatchers.getMain())` and `CoroutineScopeKt.CoroutineScope(...)` directly from Java. That matches what the existing comment promises: a fresh job on the main dispatcher. The one real risk is meaning. I still need to confirm that `newJob()` produced a parentless supervisor job and not a plain `Job`. If it was a plain job, one failing child would cancel the syncer's whole scope, and switching to a supervisor would quietly change behaviour. I also need to confirm that the registry's `main` really resolves to `Dispatchers.Main`. The unused default dispatcher simply goes away. I'm keeping the helper classes' imports out of this file, but whether those helpers have other users still needs a look before anyone deletes them.

Renaming `sessionState` to `vaultKeyManager` means every reader of that field must change in the same step. I know of `DependencyProvider`'s case 0, and I'll tidy its constructor parameter name from `n` to `caseId` while I'm there. I will grep for any other access. The constructor publishes `this` through `NocturnePlaybackService.dependenciesProvider` before construction finishes. The comment there relies on case 0 touching only fields assigned earlier, so `vaultKeyManager` must stay assigned before that line, and the rename keeps the ordering intact.

A test should check three things. First, the scope handed to the syncer carries a supervisor job and the main dispatcher. Second, `downloadRepository` and the playback dependencies from provider case 0 receive the very same `VaultKeyManager` instance. Third, invoking the provider right after construction yields non-null collaborators. A JVM test will likely need `Dispatchers.setMain`, because `Dispatchers.getMain()` is now touched during construction.